When a quick question sent from the quick ask screen fails, for example because the server can't be reached, the user sees nothing. The failure should show as a message, such as "server unreachable" or a generic refresh failure. Sending again should clear that message while the new try runs. This way the user knows the question didn't go through and can simply try again.

Today `launchAction` only wraps `launchTask` and stores the job in `agentJob`. It never touches `MailUiState.error`, so a failed quick-ask send leaves no trace on screen. `reportError` already tells offline from other errors with an inline check: an `IOException` that isn't an `ErrorCodeException`. I pull that check out into a small classifier that returns both the offline flag and a message resource: `pair_unreachable` when the server is unreachable, and `refresh_failed` when the server answered with an error. `reportError` then reads `.offline` from it, which keeps both paths consistent.

For the action itself I build on `launchJob` rather than `launchTask`, and wrap the body myself. First I set error to null so a retry clears the old message right away. Then I run `runBody(task)`, and on an exception I write the classified message before rethrowing. Rethrowing means whatever `launchJob` already does on failure still happens. A `CancellationException` must not set a message, since cancelling is not a failure. A test should kill the server, send a question, and see the unreachable text. It should then send again and see the text gone after idling the looper, and back once the retry fails.